Across the activities, the per-screen API client fields carry arbitrary numeric suffixes (apiService19, apiService20, apiService6, jobManager3, TAG6 and so on). These numbers mean nothing and make the code harder to read and search. Give each field a plain, consistent name without changing behaviour.

In PageDActivity the Retrofit client is a private field named apiService19, built with RetrofitClient.createApiService(). The only use here is the getBucketPageDetail call before hitCall is enqueued. The suffix tells the reader nothing. Each activity owns its own field, so nothing clashes and nothing needs a number to keep it apart. The same pattern runs through PageGActivity, PageLActivity, PageListActivity, TaskMainActivity, BroadcastDetailsActivity, ReportActivity and SubmissionDetailActivity. ReportActivity also has jobManager3, and SubmissionDetailActivity has a TAG6 constant.

I am renaming rather than moving the client into BaseActivity. A rename is the smallest step that keeps the construction and lifetime of each field exactly as they are. The field is private, so only references inside this class change. I'll check that no other member in each class is already called apiService, jobManager or TAG, so nothing gets shadowed. There is no behaviour to test. A successful build and the existing screens loading as before are enough.